Several shared GameCanvas fields that the shop and the menus in RhythmGame rely on have names that don't match what they hold. stackFlags is really each screen level's cursor row. statusText and helpLines are really a menu's title and its option strings. busy is a display flag, not a busy state. Because of this, the buy confirmation, the cursor restore after a purchase and the shop exit are hard to follow, and easy to get wrong. I want these fields named for their actual meaning everywhere they are used, including the tests. Behaviour must not change.

In RhythmGame, GameCanvas.stackFlags[layer] is only ever used as a row index. When the shop list opens it is reset to 0. The draw loop compares each visible row against it to decide where to paint the white highlight. App.itemTypes is indexed by it to check ownership of the selected item. After a purchase it is pointed at the row whose item type equals selectedItem. It is never used as a flag. GameCanvas uses it the same way when the canvas comes back from being hidden: for certain screens it puts stackFlags[stackTop] at 1, which is a cursor position.

statusText and helpLines form the menu prompt. In shop phase 1, statusText gets the formatted question with the item name. helpLines becomes a two-entry array: the price line and the string at getString(0, 76). moveCursor is then driven by helpLines.length. Both fields are nulled together when the shop closes, and MidletGame clears them together as well. The yes/no sound question at startup fills the same pair with Engine.yesNoOptions. So this pair is a menu title and its options, not status or help text.

My plan is a straight rename: stackFlags becomes cursorRows, statusText becomes menuTitle, helpLines becomes menuOptions, and busy becomes statusBarShown. I also considered adding accessors or a small menu holder object. That would change every call site's shape and widen the change for no behavioural gain. These are plain public statics used across GameCanvas, MidletGame, RhythmGame and the tests, so renaming the declarations and every reference keeps the logic byte-for-byte the same. The comment in GameCanvas about "marking the stack level" should be reworded at the same time, because it should say the cursor is put on row 1.

For busy, the only use here is clearing it after clearHint and clearScreen, just before resumeGame. I'll need to check its other uses before settling on statusBarShown. The evidence I have points to it being a display state rather than a lock, but that is probably the case, not certain. The neighbouring frozen and cursorSprite2 declarations and others are being renamed in the same pass. I need to make sure nothing in this file still refers to the old names.

The edge cases are the ones where the index meaning matters. In the purchase-restore path, the row found for selectedItem is used by dispatchScreenEvent and then restored from prev. That save/restore has to move to the new name intact. The interrupt path in GameCanvas sets row 1 while shopPhase is 1. That is the second option, probably the decline entry, and it must stay aligned with menuOptions[1]. Every write and read of these arrays has to switch at once. A missed reference would fail to compile rather than misbehave, which is some comfort.

For tests, the start-up test should read the sound question through menuTitle and menuOptions, still assertSame against Engine.yesNoOptions. It should check that cursorRows[1] is 0. It would be worth pinning that the shop confirmation title contains the item name. It should also check that menuOptions has two entries, and that after a purchase the cursor row lands on the bought item.